When the eat history screen opens on a day, the calendar takes up its full month grid and pushes the day's detail a long way down the screen. It should open collapsed to the week that holds the selected day, so the day's entries sit right under that one row. Dragging down on the calendar should then expand it to the whole month. This matters because most people open the history to check a single day, and the full month hides that day's content for no reason.

The only change in this file is to the test. The other pieces it names (calendar_touch_container, calendar_body, attendance_detail) are layout ids. Whether they already exist and already move by translation needs a look in the activity and layout. The existing test, calendarOpensOnYesterday, checks that the title reads yesterday's year and month and that "苹果" appears. It says nothing about how much of the calendar is visible. I rename it so the name states the new behaviour: collapsed to the week, and a drag opens the month.

For the collapsed state, the test checks that the detail view's translationY is 0 and the pager's translationY is at most 0. In that layout the pager slides up so only the selected week shows, and the detail sits at its own laid-out top. I use at most 0 rather than a fixed negative value on purpose. The offset depends on which row yesterday falls in, and it can be 0 when that day is in the first week of the month.

For the drag, I send touches to the container, not the pager. That tests the gesture handling the screen uses, which is probably an interceptor on the container. The drag is a DOWN at y=300, ten MOVE events 30px apart, and an UP at 600, so it goes 300px straight down and is clearly vertical. Afterwards the expand animation may still be running. I idle the main looper for two seconds so it finishes; otherwise the test would pass or fail depending on timing. The expanded state must then be exact. The pager's translationY returns to 0, and the detail's translationY equals pager.getHeight() minus detail.getTop(), which puts the detail right below the full month.